The ticket payment screen, which shows the QR code, the list of virtual accounts and the total to pay, still depends on helper classes with unclear short package names. These cover the QR writer, the barcode format, the bitmap encoder, the preferences helper and a separate view-id holder. Readers cannot tell what these are, and they differ from how other screens are being cleaned up. The screen should use the real ZXing and barcode-scanner library classes, the app's own preferences helper and the standard resource ids. It should look and behave exactly as it does now.

Right now the payment screen reads the result's QR string and list of virtual accounts. It encodes the string into a 200 by 200 matrix with a writer from a package called t7, using a format constant from the same package. A separate encoder from r9 turns that matrix into a bitmap. The matrix type comes from b8 and the preferences helper from g9. Every view lookup through _$_findCachedViewById goes through a ViewIds holder from x8, for imgQrCode, rvListVa and tvTotal. It is unclear what any of these short packages are. Judging by use they are the ZXing QR writer, BarcodeFormat, BitMatrix, the journeyapps BarcodeEncoder and a plain id table.

That is the problem. Nobody reading or maintaining the activity can tell which library is really in play or where the ids are declared. The sibling screens also have to move off the same holders. BeritaListActivity and AddTicketActivity are switching from ViewIds to R.id and from g9.PrefsHelper to app.common.PrefsHelper. ProfileFragment is switching to com.google.zxing and com.journeyapps.barcodescanner for its own QR code. If this activity alone keeps the old imports, the codebase stays split, and the x8 holder probably cannot be dropped later.

I will replace the types directly rather than keep thin wrappers around them. That means QRCodeWriter, BarcodeFormat.QR_CODE, com.google.zxing.common.BitMatrix and BarcodeEncoder from journeyapps. Wrapping them again would only recreate the indirection I am removing. ProfileFragment uses MultiFormatWriter, but here I keep a QR-specific writer because the call only ever produces QR codes and matches the existing shape of the code. The arguments stay exactly the same: qrValues, the QR format and the 200 by 200 size. The ImageView still scales the resulting bitmap, so the rendered output should not change. For the views I use R.id.imgQrCode, R.id.rvListVa and R.id.tvTotal. R is already imported from com.ic.projectabsensi, so the x8 import can go.

There are a few edge cases. The library's encode is declared to throw WriterException, a checked exception, so I need to check that the enclosing method declares or handles it. Otherwise the activity will not compile once the real type is in place. I also need to check what it does when getQrCode returns null or empty, since ZXing's QR writer rejects empty contents with an exception. I am only swapping types here, so that behaviour is unchanged either way. The virtual-account adapter, the vertical divider with orientation 1, the loop summing getTagihan and the "Rp. " total text all stay as they are.

Other things have to change alongside this. The build needs the ZXing core and journeyapps barcode-scanner dependencies, and these probably already exist, given that ProfileFragment uses them. PrefsHelper needs to actually live in app.common. The layout has to declare imgQrCode, rvListVa and tvTotal, and it probably does, since ViewIds mirrored them. After the sweep, no file should still import x8.ViewIds or the t7, r9 and b8 classes. Searching for those packages tells me whether the holders can be deleted.

For tests, the main thing is that the screen compiles and renders the same. A QR string should produce a non-null bitmap on the QR ImageView. The recycler view should get a LinearLayoutManager and the adapter built from the virtual-account list. The total view should start with "Rp. " and show the sum of the tagihan values. A small unit check can confirm that encoding with the QR format at 200 by 200 gives a matrix of that size. A build-level check can confirm that nothing still references the old short packages.